The text colour picker wires in a live-colour listener named `l5`, which tells a reader nothing about its role. The shared editor action listeners should carry descriptive names, so that the colour picker setup in the text and draw fragments reads clearly and is easier to maintain.

In TextDrawFragment the colour picker builder adds `l5.a` to `builder.c.p`, its set of live colour listeners. The class name and its `a` field do not say what happens on each colour change. The same listener is used in DrawImageFragment and in the text editing screen, and that screen also imports a long run of similarly opaque action classes. I give it a name that states its purpose, LiveColorListener, and expose a single shared INSTANCE. Its onColorSelected does nothing, because the text only takes the colour when OK is pressed, through the positive-button callback. That way the picker wiring reads correctly without changing behaviour.

Every caller has to switch its import and field reference together, or the build breaks. The rest of this file stays as it is: the builder calls, the density of 12, the FLOWER wheel type, and ColorPickCallback with the `f.f.a.h.b_2` positive listener. A test should check that scrolling the picker leaves the text colour unchanged, and that pressing OK applies the chosen colour.